The AI's move choice misbehaves at seat 0. When that seat's AI weighs whether a group was already played by the previous player, it reads the slot before index 0 and breaks. Separately, when checking which other players could still beat a move, it uses its own playing state instead of each opponent's. The seat-0 AI should pick a move (the lone 3 on an empty table), and only opponents still playing should count.

In MoveSelector the loop that sets isPlayed compares each candidate group against groupList[playerId - 1]. For any seat above 0 that is the previous seat, but for playerId 0 the index is -1, so the seat-0 AI fails as soon as it reaches this path. The previous seat around the table is really the last seat, so the index has to wrap. I'll route all four uses through PrireMexTable.seatIndex, a seat-wrapping helper that I need to confirm exists or add. That is better than special-casing 0 inline, because it keeps the wrap rule in one place that other seat arithmetic can share. Seats 1 to 3 should keep resolving to the same slot as before. I still need to check that seatIndex handles a negative argument the way I expect.

The second fault is in the loop over i from 0 up to 4 that collects other players' hold cards. It skips myPlayerId and winningPlayerId, but then tests players.get(myPlayerId).state == PLAYING rather than players.get(i).state. So a finished opponent's cards are still weighed, and whether anyone counts at all depends on my own state. Checking players.get(i) fixes that. A test should put seat 0 in front of an empty table and assert that bestMove(0) returns 3|0. The existing bestMove expectations for seats 1 and 2 should still hold.